The profile settings screen spells out fully qualified names inline in several places. It writes kotlinx.coroutines.delay in the two LaunchedEffect blocks that auto-clear the status message and the WeChat message. It writes androidx.compose.ui.layout.ContentScale.Crop on the avatar images. The rest of the file relies on imports, so these spots are noisy, inconsistent and harder to scan. They should read like the surrounding code, using short names backed by normal imports. Behaviour must stay exactly as it is: the same timeouts, the same clearing calls and the same image cropping.

The screen clears two transient messages on timers. A LaunchedEffect waits 5000 ms and then calls viewModel.clearMessage(). Another, keyed on uiState.wechatMessage, waits 3000 ms and then calls viewModel.clearWechatMessage(). Both call delay through its full package path. The AsyncImage calls for the picked avatar (displayUri) and the remote one (avatarUrl), and the later circular image clipped with CircleShape, all pass contentScale as androidx.compose.ui.layout.ContentScale.Crop. Everything else in the file, such as Modifier, Color, Alignment and painterResource, comes in through the import block. These inline paths are the outliers, and probably nothing but habit put them there.

The fix is to add imports for androidx.compose.ui.layout.ContentScale and kotlinx.coroutines.delay, then shorten each use site. I could wrap the timeout logic in a helper, or pull the durations into constants. That would be a larger change and not what is asked. Keeping the literal 5000 and 3000 leaves the timing plainly unchanged. I need to confirm that no other symbol named delay or ContentScale is already imported or declared in this file, so the short names don't become ambiguous or resolve to something else. The comments explaining how a new message key restarts the delay stay as they are, because the semantics don't move. If other inline qualified names are left elsewhere in the file, I may sweep them too for consistency, but that needs a look.

This is a pure refactor, so no new test is needed. A successful compile and the existing tests are the check. If there is a test around message clearing, it should still show the general message cleared after 5000 ms and the WeChat message after 3000 ms, each expiring on its own timer.